The waiting/status pop-up is supposed to sit in the bottom-right corner of the main window. When the UI is scaled (anything other than 1:1), it lands in the wrong place. At larger scales it drifts off past the right and bottom edges, so it is partly or fully hidden. It should stay anchored to the bottom-right corner at every scale factor. There is a second problem: passing a null message to setMessage throws a NullPointerException. That kills the status update when it should just show an empty line.

In WaitingPopUp, setTitle, the animation-start path and stopAnimation all call setBounds with the same position. That position is ScaleManager.getInstance().scale(Flexapp.FRAME_WIDTH) minus PANEL_WIDTH, and the matching height expression minus PANEL_HEIGHT. The width and height arguments are plain PANEL_WIDTH and PANEL_HEIGHT, which are design-unit values. The panel is probably a BasePanel whose setBounds works in design coordinates and scales them itself. If so, first scaling the frame size gives a design-unit origin that is already scaled. The later scaling then applies the factor a second time, which pushes the popup off the corner whenever the factor is not 1.

The fix is to turn the frame dimensions into design units so they match PANEL_WIDTH and PANEL_HEIGHT. That means calling unscale instead of scale on Flexapp.FRAME_WIDTH and FRAME_HEIGHT. I still need to check that BasePanel.setBounds really applies scaling and that FRAME_WIDTH and FRAME_HEIGHT hold real screen pixels. If either is wrong, unscale is the wrong conversion. I'll also update the comment in setTitle so it says "frame width in design units", not the scaled width. Another option would be to do everything in pixels and skip the panel's own scaling. But then the panel size would have to be scaled by hand at each call. Keeping one coordinate system inside this class is simpler. All three call sites need the same edit, or the popup will jump when the animation starts or stops.

setMessage calls clean.trim() with no check, so a null message throws. Using an empty string for null keeps the text color logic and stopAnimation running as normal. A null msgType probably reaches the color branch first, and I should check whether that comparison can also throw.

Tests should cover three things. At scale factor 1, the position should be the same as before. At a non-unit factor, the popup's on-screen right and bottom edges should line up with the frame's right and bottom edges. The position should be identical after setTitle, after the animation starts and after stopAnimation. Finally, setMessage with a null clean should leave the header text empty and not throw.